The start-game JavaScript callback in the main activity flow carries a leftover local that fetches a static instance and never uses it. That dead read makes the callback harder to follow. It should keep doing only the null check and the "call js start game" log.

Right now, onReceiveValue in StartGameScriptCallback reads MainActivity.adventureshampoo_2 into i. It then runs checkNotNullParameter on the captured activity. Next it assigns usualrewashedend.elnedor_4 to a local called usualRewashedEnd, and finally calls the static prophagesplant with mainActivity.TAG and "call js start game". Nothing ever uses usualRewashedEnd. The logging call goes through the class statically, so the local does no work.

Dropping the assignment should not change behaviour. The static prophagesplant call touches the same class, so that class is still initialized before the log runs. The companion cleanups in LoadGameRunnable and RestartGameTask remove the same dead instance read along with the unused adventureshampoo_2 local. Here I am only taking out the instance read. The i local stays for now, and whether it matters still needs a look. A test should pin two things. First, a null activity still throws from the null check before anything is logged. Second, a real activity still logs exactly "call js start game" under its TAG.